A media data part (type 3 or 4) that arrives with an empty payload has no header id to read. Today that malformed answer is not cleanly rejected. It should fail only that stream, as other broken answers do, and not take down the app's pool.

In StreamParts, cases 3 and 4 pass payload[0] & 0xff straight to stream.onMediaData as the header id, along with the rest of the payload. A zero-length payload therefore makes the index read throw an out-of-bounds runtime error instead of an IOException. That is probably why it escapes the stream's normal error handling and reaches the shared pool. I will check the payload length first and throw an IOException with the message "Media data without its header id". That treats the part as a broken answer on the same path the parser presumably already uses for other malformed input. Catching the runtime exception higher up would also work, but it would hide real bugs.

In MediaStreamControllerTest, I add a stream "v4" that has metadata and a single part of type 1. I then play it and expect PlaybackState.DISCARD_ONESIE_MEDIA, which pins down that the stream aborts and the test itself does not crash. Whether that fixture really yields a zero-length media payload depends on how parts() encodes the array, so I still need to confirm it.